The start command's script can only tap a node it can name: by its text, its content description or its test tag. Some controls show none of these, such as a bare checkbox or an icon-only button, so a script cannot reach them and the run stalls before the screens it should capture. A script should be able to name such a node by its semantics role, written in brackets like `tap [Checkbox]` or `tap [Button] #2`, with the same top-to-bottom index rule as a text. The class documentation should describe this form.

The find function gathers the visible nodes and keeps those whose texts, content description or test tag, trimmed, equal the step's text. It drops nodes with the same bounds, takes the index-th one, and otherwise fails with an error that lists the visible texts. A checkbox drawn without its own label, or an icon button without a description, matches none of these. The match is exact on the trimmed value, so no text a script can write ever reaches it. The node does, however, carry a Role in its semantics config, and that is the handle I want to use.

I plan to read a bracketed word out of the step's text with a small regex anchored at both ends, `^\[(\w+)]$`. When it matches, the filter compares the node's SemanticsProperties.Role, turned into a string, to that word. When it doesn't match, the existing text, description and tag comparison runs unchanged. I could have added a separate step verb such as `tapRole`, but putting the bracket form inside find means every step that calls find picks it up with no parser changes. The existing `#N` index, the deduplication by bounds and the error message stay as they are. Putting the role check inside the same filter lambda, as an if/else ahead of the old expression, keeps the change to a few lines.

Edge cases come next. Role.toString() probably prints the role's name, such as "Checkbox" or "Button", but I should check this against the Compose version in use, because the whole match depends on it. Nodes with no Role give null and never match. A literal text that happens to look like `[Word]` is now read as a role, which seems an acceptable trade. Brackets holding anything that isn't word characters, such as spaces, fall back to text matching. The label-below-field behaviour described in the doc comment belongs to code outside this filter, so a role match probably still runs through it. When nothing matches, the error still lists visible texts and not roles, so it says nothing useful about why `[Checkbox]` failed.

I also need to update the class KDoc for `tap` and the find doc comment so script writers know the form exists. A test should build a screen with two unlabeled checkboxes and check three things: `tap [Checkbox] #2` toggles the lower one, `[Button]` does not match a checkbox, and an ordinary text tap behaves exactly as it did before.